The vehicle list adapter has naming that fights Kotlin conventions and misleads readers. The listener's onSelect uses a snake_case parameter, select_only. The private helper that picks a battery drawable for a charge level is named as if it did the reverse. Its threshold lambdas name their parameter `int`. I'd like these names cleaned up to match what the code does and the usual Kotlin style, as part of a broader lint tidy-up. Behaviour must not change: the same battery icons at the same thresholds, and the same select and notify calls.

Today the adapter's listener interface declares onSelect(vehicle, select_only = false, isNeedNotify). The null-branch in the click handling calls it with the named argument select_only = true followed by a positional true. Further down, getBatteryLevelByIcon takes a nullable level and the client roles and returns a drawable resource id or null. The name states the opposite of that. Inside it, two lambdas, balancerClient and ordinaryClient, map the level to battery_low, battery_middle or battery_full, and their parameter is called `int`, which says nothing about what it holds.

The fix is a pure rename. I'll change select_only to selectOnly in the interface, in its doc comment and in the named argument at the call site. The helper becomes getBatteryIconByLevel, with its one call in the bind code updated to match. The lambda parameter becomes chargeLevel. I'm keeping the lambda bodies as if/else chains with the explicit null checks. Folding them into a `when` is tempting, but that reshapes logic, and this work should stay behaviour-neutral and easy to review. The same goes for the neighbouring lint fixes elsewhere: a redundant safe call and an if/else that just returns a boolean.

Renaming an interface parameter touches more than this file. Kotlin named arguments resolve against the declared parameter names. Any caller elsewhere that passes select_only by name through the listener type would stop compiling, so I need to search for those. Implementations of the listener that still override with select_only would compile, but with a parameter-name mismatch warning. I'll probably rename them too for consistency, but I still need to look at each implementer. The default of false and the required isNeedNotify stay as they are.

The thresholds must be untouched. For balancers, 0..24 gives low, 25..50 middle and 51..100 full. For ordinary clients, 0..14 gives low, 15..29 middle and 30..100 full. Null or out-of-range levels give no icon. A test, probably through binding a vehicle row since the helper is private, should pin each boundary: 24/25 and 50/51 for balancers, 14/15 and 29/30 for ordinary clients. It should also check that null, -1 and 101 leave the image background unset. A separate check should confirm that the null-branch click still calls onRate and then onSelect with selectOnly true and isNeedNotify true.